When the home wallpaper list fails to load, the main screen keeps its spinner turning forever and nothing is shown, so the user cannot tell the load failed. A failed load should stop the spinner and tell the user, as the box and notification screens should too.

Right now getImageAllHome in MainFragment calls the repository and handles only the successful response. On success it hides the progress bar and, if there is data, builds the grid. On failure it does nothing, so the progress bar stays visible and the list stays empty. The doc comment even names this as deliberate, copying how BoxActivity behaves. That is the gap. I want a failed response to hide progressBar and show a short message. A long Toast reading "Load data fail" is enough, and I create it from the application context of mContainerActivity.

BoxActivity and NotificationActivity use the same success-only pattern, so I am giving them the same else branch and the same message to keep the screens consistent. I also need to update the comment so it stops claiming the spinner stays on failure. I'm relying on the callback arriving on the main thread, since I touch views and show the Toast from it. The repository test should pin that down, and it should also check that a finished host activity gets no delivery at all.